Two click-listener classes still sit in a package named `unnamed`, and their names mislead. The one used for site-data rows is called a tab listener, and the closed-tabs one also handles the mode row. They should live beside the code that uses them, under names that say what they handle.

Right now `SiteDataAdapter` imports `unnamed.TabItemClickListener` and binds it twice. The first use passes type 0 for the delete button, the second passes type 1 for the whole row, and both capture position `i` and the adapter. The row listener is set only when `siteData` has content, and is cleared otherwise. The class has nothing to do with tabs. Its `onClick` calls `adapter.listener.onAction` on the site adapter. So I'm moving it into `app.browser.lists` as `SiteItemClickListener`. Since it then shares a package with `SiteDataAdapter`, neither file needs to import the other.

I'm leaving the int type switch and the `Object` owner field alone. Reworking them would change behaviour, and the goal is only to rename and move. `ClosedTabsClickListener` gets the same treatment: it becomes `TabPopupClickListener` in `app.browser.adblock.menu`, and `TabFragment` is updated to match. A quick test should check that a delete tap and a row tap still dispatch the same way as before.